With is_orders_screen_refactor_enabled on, the orders tab should show the refactored orders list, but that list has no usable entry point. The navigable feature expects a screen taking a back callback, an open-order callback and an open-order-details callback, and nothing provides it. The private implementation also still uses view-model and content names that the refactored view model and UI no longer offer. The flag-on tab should list the user's orders. Tapping an order should open it, an order still waiting for Pix payment should open its payment, and the empty list's button should lead back.

Right now this file only has private composables, OrdersScreenImpl and LaunchOrderEffect. It collects viewModel.state, hands the launch effect viewModel::onOrderLaunched as its consumption callback, and draws OrdersListContent with onOrderLaunched and viewModel::orderClick. DefaultOrdersNavigableFeature calls an OrdersScreen(onBack, onOpenOrder, onOpenOrderDetails) that doesn't exist. The impl is also written against an older surface: the view model now exposes uiState, clearError, selectOrder, updateOrder and clearLoadingState, and the list composable is the ui package's OrdersScreen, with onClickOrigin, onOrderSelected, onOrderAction and onQrCodeCopied. So the flag-on path can't be wired up as it stands.

I'll add a thin public OrdersScreen wrapper and leave the impl private, so its defaulted callbacks stay internal. The wrapper maps onBack to onOrderLaunched, onOpenOrder to onSuccess and onOpenOrderDetails to onError. OrderLaunchMapper turns a LaunchOrder event into Ready and a LaunchPix event into Failed, so, assuming LaunchOrderEffect sends Ready to onSuccess and Failed to onError, a Pix order lands on the details/payment route. It gets its view model from hiltViewModel() rather than viewModel(). OrdersViewModel probably has injected dependencies that the plain factory can't build. The ui package's OrdersScreen would clash with the new public name, so I import it aliased as OrdersListContent and leave the call site's name alone. The empty-list origin button takes a lambda that calls onOrderLaunched. clearError becomes what the launch effect calls once it consumes the triggered event, so the same launch doesn't fire again on recomposition.

Elsewhere, the navigable feature needs its new router and launcher names plus a composable route, and the fragment injection needs to pick the navigable feature when isEnabled() is true. A Robolectric test with the flag set on should pin down that the tab's ordersFeature is DefaultOrdersNavigableFeature and that a placed order appears as "Order <code> in progress". Tapping it should start an activity whose PARAM_ORDER_ID is the order's id. The Pix path deserves a test too.